HTTPS connections made through HttpsSocket complete the handshake even when the server's certificate names a different host than the one requested. The connection should be refused when the certificate does not match the host name, as a browser would refuse it.

Right now HttpsSocket takes the default SSLSocketFactory, creates an SSLSocket to sHost and nPort, and calls startHandshake. The default factory checks the certificate chain but does no host name matching on a raw SSLSocket, so any trusted certificate is accepted whatever host it names. I could write a manual check on the peer certificate after the handshake, but setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes the JSSE apply standard HTTPS host name rules during the handshake itself. That keeps the factory and the createSocket call as they are.

A mismatch now makes startHandshake throw an IOException. I wrap the parameter setup and handshake so that on any IOException I close the socket before rethrowing, so a failed handshake does not leave an open socket behind. Callers probably already handle IOException from this method. A test should confirm that a matching host connects and that a certificate for another name fails.